The chapter-exercise journey test already checks that a chapter's answered count updates in the chapter list. It never checks the chapter rows on the home tab, so that second place the count appears could go stale unnoticed. The test should cover it too.

Today ChapterExerciseJobTest walks the demo user through 章节练习, chapter 3 (two questions). The user answers one question right and one wrong, then leaves through "保存并退出" and back. The test then taps home_image2 to check 练习进度 and the notes. It confirms the count in the chapter list, but it never looks at the home tab's own chapter rows. Those rows sit below the fold, and they show the same progress.

I will add a step right after returning to the home tab and before tapping home_image2. It taps "教育法律法规", which probably scrolls that row into view. It then asserts that user.texts() contains the row "|第三章 教育法律法规|2/2|". Passing user.texts() as the failure message makes a mismatch easy to read. I also extend the class comment to say the count is checked in both places. Nothing else in the flow needs to change.